Some screens build their tap handling and event posting on helpers with unclear names such as `g3.a_2` and `ta.c_2`, so a reader cannot tell what they do. They should refer to the recognisable click-stream and event-bus entry points instead, with behaviour left exactly as it is.

Right now `HomeRecommendUserActivity` gets a click stream for `binding.tvInApp` from `g3.a_2.a(...)`. It keeps only the first tap per one-second window, binds it to `getLifecycleProvider()`, and sends it to `onBackClick`. In `onBackPressed` it stores `key_home_recommend_user` as true, calls super, then posts `new Holder<>(147)` through `ta.c_2.c().l(...)`. Nothing about this is broken. The problem is that the names hide that these are RxBinding's `RxView.clicks` and EventBus's `getDefault()`, the same things `RecommendUserFragment`, `TopicDetailsActivity` and `SelTopicDialogFragment` are moving to.

I'm writing the fully qualified names inline rather than adding imports. That keeps this edit to the two call sites, and `TopicDetailsActivity` already uses the same inline form. The trailing `.a(...)` and `.l(...)` calls keep their current names. Whether they still resolve against the real RxJava and EventBus types needs a check across the project, not just in this file.

A test should confirm three things. A second tap on `tvInApp` within one second is dropped. A back press still stores the flag. `Holder` 147 is still posted exactly once.